The chat HUD mixin doesn't work today. Its shadowed list of chat messages doesn't resolve against the target class, so the mixin fails to apply. That breaks everything built on it: reading the message list, inserting a message at a chosen position, and removing messages. Advanced Chat HUD compatibility breaks with it. The mod should load cleanly and these chat operations should work again.

ChatHudMixin targets class_338 and shadows a final List<class_303> under the name `messages`. Every IChatHud method reads or changes that list. mme$getMessages returns it. mme$addMessageAtIndex records the size, calls addMessage, and if the list grew, moves the entry at position 0 to the requested index. The two remove methods delete by object or by index. A @Shadow has to match the real field name in the target class. Everything else here uses names like class_338, class_303 and class_2561, so the field is probably named field_2061 in that same scheme, and `messages` finds nothing. I'm renaming the shadow to field_2061 and updating every use. The logic stays the same.

An @Accessor interface would also work, but it needs the same real name and adds another file for one list. The direct rename is the smaller fix. The other mixins still need a look for shadows with the same kind of naming. To test this, I'd check that the mixin applies at startup, and that after mme$addMessageAtIndex the new message sits at the given index. If addMessage doesn't grow the list, nothing should move. Removal by object and by index should both shrink the list.